The member injectors for the profile-editing view models, EditAvatarViewModel among them, declare themselves against an interface named y9.a_2 and hold their six providers as wa.a_2. It is unclear what these types are, and nothing ties them to the injection framework the rest of the app expects. EditAvatarViewModel_MembersInjector and its sibling injectors (EditUsername, ProfileDetails, VerifyPhone) should present themselves as standard Dagger members injectors that take standard javax.inject providers. Readers and other injection code can then treat them like any other generated injector, and the wiring can be checked against known framework contracts.

Today EditAvatarViewModel_MembersInjector implements y9.a_2. Its six provider fields are typed wa.a_2: getProfileUseCase, sessionManager, networkHelper, readerDao, getProfilesUseCase and refreshTokenObserver. The constructor and the static create() take those six in a fixed order and return the injector as a y9.a_2. The fields, the constructor and create() all name these base view model dependencies. I can't tell from the names what y9.a_2 and wa.a_2 are. Any caller has to know those opaque types instead of the familiar dagger.MembersInjector and javax.inject.Provider contracts.

I want the class to implement dagger.MembersInjector, type every provider field and parameter as javax.inject.Provider, and make create() return dagger.MembersInjector. One option is to keep the odd types and add an adapter around them, but that leaves two names for one concept. Since the class only stores and forwards providers, changing the declared types directly is simpler. I keep the types raw, as they are now, so the scope stays a type rename and not a generics change. I also leave the parameter order alone. The constructor's comment already warns that providers of the same type would not be caught by the compiler if swapped. That warning matters even more once every parameter is the same raw javax.inject.Provider, so create() must keep passing arguments straight through in the constructor's order.

The same rename has to happen in the sibling injectors for EditUsernameViewModel, ProfileDetailsViewModel and VerifyPhoneViewModel, which share the same six providers and structure. Beyond those, whatever calls create() probably hands in wa.a_2 instances today. That is likely the component or the view model factories, and it still needs a look so those sites pass javax.inject.Provider values. The injectMembers body and the BaseViewModel_MembersInjector helpers it relies on also need checking. They should accept the new provider type so that calling get() on each provider still resolves.

A test should build the injector through create() with six distinct providers and assert that it is a dagger.MembersInjector. Injecting into an EditAvatarViewModel should then set each base field from its matching provider, which catches any accidental swap. It is also worth pinning the lazy behaviour the VerifyPhone comment describes: no provider is queried until injectMembers runs.